The finance queries in the finance2 package, including FinanceCustomerPersonalDataQuery, are still built on the in-house GraphQL model from app.graphql: its endpoint interface, adapter wrapper, query template, adapter context and JSON writer. We want these queries to be ordinary Apollo Kotlin queries, so the Apollo client can run them and they use Apollo's own adapter, field and scalar-adapter types. The query text, operation name, root field layout and "writes no variables" behaviour must stay as they are. Only the types they are built on should change.

Right now FinanceCustomerPersonalDataQuery implements NamedEndpoint. getAdapter() wraps the shared CustomerPersonalDataAdapter.instance in a new BufferingAdapter, with false as the second argument. getTemplate() builds a QueryTemplate rooted at "data" with QueryArgumentDefinitions.queryType, a null third argument, two empty lists and CustomerPersonalDataSchema.personalDataTypes. write(JsonWriter, AdapterContext) only calls ctx.getClass(), which throws NullPointerException on a null ctx and writes nothing, because the query has no variables. All of this is tied to app.graphql.model and app.graphql.json, so the Apollo runtime can't use the class directly.

The change is a straight swap from each in-house type to its Apollo counterpart. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, and AdapterContext becomes CustomScalarAdapters. JsonWriter moves to com.apollographql.apollo.api.json. The constructor arguments line up one to one, so every call keeps the same values: the adapter with false, and "data" with queryType, null, the two empty lists and personalDataTypes. I could write a bridge adapter that keeps NamedEndpoint and converts at the boundary. That would leave two models alive and add a translation layer for no gain. The description string, name() and the null-check-only write body stay exactly as they are. The comment that mentions BufferingAdapter has to say ObjectAdapter instead.

The same edit applies to the sibling queries: CustomerLoanStateQuery, FinanceJwksQuery, FinanceActiveLoanOfferQuery and FinanceConsentsQuery. Any other callers of NamedEndpoint or QueryTemplate probably need a look too. The adapters such as CustomerPersonalDataAdapter must fit what ObjectAdapter expects, and that still needs checking. A test should pin down several things. getAdapter() returns an ObjectAdapter around the shared instance. getTemplate() has root name "data" and the personalDataTypes selections. write leaves the JsonWriter untouched for a non-null CustomScalarAdapters and still throws NullPointerException for a null one. name() and getDescription() return the same strings as before.